The saved-state property delegates are scattered across several differently named helpers (savedState, savedStateNullable, savedStateDelegate, nullableFromLazy and others), and ProgressStyle still comes from the old ui.core package. Callers should use the single consolidated delegate and the relocated ProgressStyle so the project builds against the reorganized ui.core module.

This view model imports ProgressStyle from com.velvomex.ui.core and the savedState delegate from ui.core.savedstate. The ui.core module is being reorganized. ProgressStyle now lives under ui.core.progress, next to ProgressViewModel, which is already imported from there. The various saved-state delegate functions are collapsing into one, savedStateProperty. If the old paths stop resolving, this file won't compile.

I could rename every `by savedState(...)` call site to savedStateProperty. Instead I'm aliasing the import as savedState, so the body stays untouched and each file's delegate change is one import line. Other files alias the same function as savedStateNullable, savedStateNullableEnum, savedStateDelegate or nullableFromLazy to match their existing call sites. That only works if savedStateProperty accepts every argument shape those old helpers took. That needs a look, especially for the nullable and enum variants. Compiling the module, plus the existing view-model tests that restore state from a SavedStateHandle, should confirm values still round-trip under the same keys.